The doctor list screen drives its pull-to-refresh layout through calls with unclear one-letter names: j(), g(), h(), i(), r(false) and a(listener). Nobody reading the screen can tell which call starts a refresh, stops a spinner, marks the end of the list or registers the listener, and the calls probably do not match the SmartRefreshLayout API the project builds against. The screen should call the library's readable methods, with its paging behaviour unchanged: auto-refresh on open, page-by-page loading and correct end-of-list handling. The other list screens that use the same layout need the same fix.

The activity sets up its RecyclerView, binds a listener on doctorListRefresh and then calls j() to start loading. The observer on the view model's doctor data does several things. On a first page it puts the items, then calls g() and r(false). On later pages it adds items. It then calls h() or i() depending on getHasMore(). On a failed refresh it calls only g(). On a failed load-more it decrements currentPage and calls h(). bindListener passes an OnRefreshLoadMoreListener to a(...). The logic is sound, but the method names say nothing, and they probably do not resolve against the SmartRefreshLayout class the project compiles with.

Each short name maps to a clear counterpart, based on where it is used. j() runs once at startup, so it is autoRefresh(). g() ends a refresh, so it is finishRefresh(). h() ends a load-more while more data remains, so it is finishLoadMore(). i() is the branch with no more data, so it is finishLoadMoreWithNoMoreData(). r(false) resets the footer after a fresh first page, so it is setNoMoreData(false). a(listener) registers the callbacks, so it becomes setOnRefreshListener. The name a is overloaded. Elsewhere a(false) on the upgrade screen means setEnableLoadMore(false), so each a call has to be judged by its argument type, not by one blanket replacement. I rename the calls in place and change no logic. Restructuring the branches or moving the calls into a helper would mix a behaviour change into what should be a mechanical fix.

One thing still needs a look. The object passed to setOnRefreshListener implements both onRefresh and onLoadMore. I need to confirm that the load-more callback is still delivered when the listener is registered this way. If it is not, the registration should go through the method that takes the combined listener. The other screens using the same pattern need the same check.

Some edge cases must survive the rename. A failed first page must stop only the refresh spinner and leave currentPage alone, so the next pull asks for the same page. A failed later page must step currentPage back and end the load-more. A successful refresh must clear any earlier no-more-data state through setNoMoreData(false), or a list that hit its end once would never load more after a pull. The hasMore check must still choose between finishLoadMore and finishLoadMoreWithNoMoreData.

The same cryptic calls appear wherever SmartRefreshLayout is used. The advisory list, the find fragment, the record activity and the upgrade activity all need the same translation. In the find fragment, the chained g().h() becomes finishRefresh().finishLoadMore(), which relies on those methods returning the layout. Other screens may use the layout too and should be searched for leftover short calls.

A test should pin down several behaviours. Opening the screen triggers onRefresh with the first page. A successful response stops the refresh spinner. A page with hasMore false shows the no-more-data footer. A later pull-to-refresh clears that footer. A failed load-more leaves currentPage where it was before the attempt. It should also scroll to the bottom and assert that onLoadMore actually fires, because that is the path the listener registration most directly affects.